Several parameter and local names in the IDF frame code are misleading. A variable holding a plugin-method object is named as if it were a string. The two retrieve flags are called "get group" and "get all", but the table actually treats them as "one looping segment" and "database". Rename these names so readers and callers aren't misled. Behaviour must stay the same.

In axIDFFrame the loop that runs plugins takes an axMapPluginExecMethod from mapObj.getFunction(). It stores it in a local called strFunction, which suggests a String, and then passes it to m_map.execPlugin. I'll call it function instead. The public retrieve(axMapRoot, boolean, boolean) names its flags pGetGroup and pGetAll. It forwards them in that order to axIDFTable.retrieve. That method now names them oneLoopingSegment and database: when database is true it returns axIDFRetrieveDatabase, and otherwise it branches on oneLoopingSegment. So the frame's names describe something the table doesn't do. Renaming them to pOneLoopingSegment and pDatabase makes the order and meaning match the callee, so a caller doesn't swap the arguments.

This is a rename only. The argument order, the null return when no table is registered for pMapRoot, and the handling of plugin results stay as they are. Java parameter names don't affect callers, so no call sites need edits. Still, callers of retrieve are worth a look to check that the literals they pass fit the clarified meaning. No new test is needed beyond the existing behaviour: retrieve with the database flag true still yields the database retrieve object.